The upload DAO no longer matches the rest of the storage layer. Its insert methods still take the old record and link types, but the database now declares different entity and cross-reference classes. The pending-items query is also named differently from what callers expect. On top of that, Java callers cannot use the Kotlin default arguments for recording an item failure or for cleaning old uploaded items. They have to work out the bitmask bridge themselves. The DAO needs to line up with the database's types and names, and these two calls should work without any arguments beyond the item id.

Today the interface declares `insert` for `UploadRequestRecord`, `UploadItemRecord` and `UploadItemAndUploadRequest`. The database is being declared over `UploadItemEntity`, `UploadRequestEntity` and `UploadItemRequestCrossRef`, and the implementation class already builds its insertion adapter for `UploadItemRequestCrossRef`, so the three insert signatures have to take those types. The retry query keeps its SQL: `last_error_at < :maxLastErrorAt`, `upload_success = 0`, matching `type`, and `LIMIT :limitStart, :limitEnd`. I rename it `selectRetryableItems` and have it return `UploadItemEntity` rows. The implementation's `deleteUploadedBefore` becomes `cleanUploadItem`, along with the comment in the orphan-link query that mentions it, so the interface and implementation agree. The class itself also has to be renamed to `UploadDao_Impl`.

For the defaults, I would rather not make every Java caller pass a mask into `DefaultImpls`. So I add two default methods. `updateItemError(String id)` calls `updateItemError$default` with mask 2, which marks the second parameter (the timestamp) as defaulted. `cleanUploadItem()` calls `cleanUploadItem$default` with mask 1 for its only parameter. The placeholder 0L is ignored because the mask bit is set. Per the comments, the defaults are the current time and the retention period. I should still confirm that `DefaultImpls` really computes those.

Tests should check three things. A Java-side `updateItemError(id)` should set `last_error_at` near now. `cleanUploadItem()` should delete only uploaded items older than the cutoff and leave link and request rows for the orphan cleanups. `selectRetryableItems` should respect the error-time bound, the success flag, the type and the limits.